The client menu step in the app-driving helper gets stuck when the navigation drawer is already open from an earlier step: it keeps trying to tap the toolbar toggle rather than picking a row. Sometimes the chosen row also sits partly off-screen when tapped. It should carry on with whatever drawer state it finds and tap a row that is actually visible.

clientMenuStep keeps the drawer it has already tapped in tapped[0]. While tapped[0] differs from the current drawer d, it looks up the toolbar and goes hunting for the toggle button to open the drawer. That breaks when d is already open, because the previous step left it open or the app restored it. The toolbar button is then covered or meaningless, so the step never reaches the row search. The simplest fix is to check d.isDrawerOpen(GravityCompat.START) up front and, if it is open, record d in tapped[0] so the open branch is skipped and the rows on show get used. I prefer this to changing the toggle-search logic itself.

After the row is found, the polling only confirms isShown and a non-zero size, and a row can pass that while only partly on screen. So before reachable(row[0]) I call onScreen(row[0]) so the synthesized DOWN/UP lands on it. A test should start with the drawer already open and check that a row still gets tapped.